The property release PDF is cut off. Its page takes the size of the on-screen frame, while the content drawn onto it is the full printable document, so anything beyond the screen's height is lost. The page should be sized to fit the whole printed document.

Right now, in PropertyReleaseDocumentActivityFragment, MakePDF is called with frameLayoutMain's width and height, and the page is built from those. What gets drawn onto the page, though, is frameLayoutToPrint. When the printable layout is taller than the main frame, the part past the page edge is simply cropped. The fix is to size the page from frameLayoutToPrint itself, so page and content always match. The existing comment about needing layout first still applies, because PageInfo.Builder rejects a zero width or height. I also update the comment so it no longer describes the mismatch. Scaling the canvas down to fit the main frame would keep a screen-sized page, but the document would be squeezed, so I prefer matching the page to the printed view.

The model release fragment has the same mismatch and gets the same fix, including its MakePDF doc comment. Its test will check that the page's MediaBox equals frameLayoutToPrint's width and height, and that the printed view is taller than frameLayoutMain. A property release test probably should pin down the same two facts.